The show-password toggle in the password check screen passes bare integers for the click sound and for the password field's input type (145, 129, 0). A reader cannot tell what these numbers mean or check that they are right. The listener should state its intent in named framework terms, and its behaviour must stay exactly the same.

In onCheckedChanged, PasswordVisibilityListener plays a sound on the checkbox with playSoundEffect(0). It then sets the password input's type to 145 when the box is checked and to 129 when it is not. The field's text is handled afterwards when it is non-empty. The numbers are opaque. 0 is SoundEffectConstants.CLICK. 145 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll replace each literal with its android.text.InputType or android.view.SoundEffectConstants equivalent and import those classes. The combinations evaluate to the same integers, so runtime behaviour does not change. I'm choosing named constants over a comment beside each number because comments can drift from the code. The rest of the file, including the text-length check, stays as it is. Similar literals in other files probably deserve the same treatment. A test should check that toggling yields input type 145 when checked and 129 when unchecked.